The quantity stepper and the product screens call shared EditText helpers through a class named `a_2` in the `com.android.tools.r8` package, with one-letter names like `X` and `x`. Callers can't tell what these helpers do. Move them into the app's own util package with descriptive names, keeping behaviour unchanged.

Right now the decrement listener returns early when `a_2.X` reports the quantity input empty. Otherwise it parses the input with `a_2.x`, and if the value is above the product's MOQ it lowers it by the quantity increment, clamped at the MOQ. The helpers themselves are trivial: `X` wraps `TextUtils.isEmpty`, and `x` wraps `Integer.parseInt` on the text. Their names and package say nothing about that. I'm renaming the class to `Snippets` under `com.bralevex.davai.util` and giving each method a name that says what it does: `isEmpty`, `intValue`, `moveCursorToEnd`, `hasText`, and so on. Every call site needs a matching update. That covers this listener, the increment listener, `ProductBottomSheet` and `ProductInfoActivity`. The `com.google.common.util.concurrent.d.O` API accessor gets the same treatment as `Helpers.api`.

This is a pure rename, so behaviour must stay identical. A non-numeric input still throws from `intValue`, just as it did from `x`. The clamping logic stays untouched. There are probably other callers in files I haven't updated yet, and I still need to search for them. A test should check that decrementing at or below the MOQ leaves the text unchanged. It should also check that decrementing above the MOQ never goes below it.